On the reservation screen, when the location fix fails, the loading dialog never goes away. The user gets no feedback, and the map screen behind it cannot be used unless the dialog is cancelled with Back. A failed fix should close the dialog and tell the user that locating failed. It should still let them pick an address and apply for a reservation.

Today the location callback only handles error code zero. In that branch it calls initView, and the dialog is dismissed only in initDataShop, so the dialog stays up until a fix or an RxBus address arrives. Any other error code just prints a message. That leaves lat and lon unchanged, adds no marker, and the dialog stays up indefinitely. The dialog is cancelable with Back but not by touching outside, so most users will just see an endless spinner.

In the error branch I want to call initView so the marker listeners get set, and then dismiss dataLoadDialog with a null check. After that I show a centered "定位失败" toast. I won't retry or fall back to default coordinates. That way lat and lon keep their existing values, and no marker appears for a position we don't have. A chosen address, probably from the RxBus path, can then still be applied. I also need to update the comments where the dialog is shown and above the error check so they describe the new dismissal path. To test it, simulate a nonzero error code and check three things: the dialog is dismissed, the toast appears, and no marker is added. Then check that picking an address afterward still lets the user apply.